The CRL generation method in CRLService takes the revoked-certificate list under the parameter name `rvkProv`. The name is unclear and does not say what the list holds. Nearby crypto classes are being moved to descriptive names in the same way. The parameter should get a name that says it holds revoked-certificate information. Behaviour, signature order and types must not change, so readers of the CRL builder calls do not have to guess.

Today the CRL-building method in CRLService takes a `List<RevokedInfo>` parameter called `rvkProv`, with a Korean comment marking it as the list of revoked certificates. It is used in two places, and both pass it to `CrlBuilder.addRevokedCertificates`. One builder call uses the caller-supplied `issuerPublicKey`. The other uses `caPublicKey.getEncoded()`, the key looked up by alias. The abbreviation is unclear, and the type `RevokedInfo` already suggests a clearer name. I'll call it `revokedInfos`. That matches the element type and reads naturally next to `addRevokedCertificates`. It also follows the renames elsewhere, where `subtle` becomes `cryptoSession` and `plain` becomes `signature`.

Java callers pass arguments by position, so renaming a parameter does not touch any call site. I only need both builder chains updated consistently and the existing comment kept. I'm leaving the type, the parameter order and everything else in the method as it is. If any Javadoc or reflection-based tooling refers to the old name, that still needs a look. No new test is needed beyond confirming that the project compiles and the existing CRL generation tests pass unchanged, in particular that both code paths still carry the same revoked entries into the built CRL.